The presenter's response handlers give their local variables misleading names. In the category, sub-category and article list callbacks, the parsed reply object is called object0 and the JSONArray taken from it is called object. Someone reading the loop sees object.length() and object.getJSONObject(i) and has to scroll back to learn that "object" is really an array. We want names that say what each value is: the whole reply object and the array inside it. Behaviour must not change at all. The same naming should be used in the sibling presenters so they read alike.

Three onNext handlers in this presenter follow one pattern. Each serializes o with Gson, in the article case a builder with serializeNulls. Each wraps the result in a JSONObject named object0, pulls "catlist" or "list" out into a JSONArray named object, then deserializes every element into CatBean or QuestionBean and passes the list to showListCat, showSubListCat or showListArticle. The logic is fine. The trouble is the naming: object holds an array, and object0 is only a numbered sibling of it, so the loop body reads as if it walks an object.

I'm renaming object0 to reply and object to array in all three handlers. I thought about more specific names such as catArray and listArray, but the generic pair works across every handler and every presenter that uses this pattern, including ProjectPresenter and QuestionPresenter. ResumePresenter has only the top-level object0, so there I rename just that one to reply. Its second JSONObject, object, really is an object, so it can stay. I'm deliberately not pulling the repeated parse loop into a helper. That would be a structural change, while this is meant to be a pure rename that is easy to review.

Since only local identifiers change, there are no edge cases in behaviour. An empty array still gives the view an empty list. A missing key still throws JSONException, which ends in errorMsg. A JsonSyntaxException from a bad element is still outside what the JSONException catch handles. The existing comments describe behaviour, not variable names, so they stay accurate. I need to make sure every use inside each try block is renamed, meaning the length() bound and the getJSONObject(i) call, so that no stale reference to object is left to fail compilation. I also need to check that neither reply nor array clashes with a field or an outer variable these anonymous observers can see.

A compile check is the main verification. If there are presenter tests, they should pin down that a reply with a two-element catlist gives showListCat two beans, that an empty catlist gives an empty list, and that a missing key leads to errorMsg and no list call. Those results should be the same before and after the rename.